When saving or sharing a wallpaper fails on this screen, the app behaves as if it worked. A failed share still opens the share chooser with an image that was never written. A failed download still records the image as saved. A failed wallpaper write, which is only logged, still carries on into the steps that normally follow success. The user gets no sign that anything went wrong. Each of these failures should tell the user the error on screen and stop there, so that no broken share happens and no false success is recorded.

Right now each failure path on this screen swallows the error and keeps going. In shareBitmap, an exception while writing the JPEG to the new MediaStore uri is printed to stderr. After that, EXTRA_STREAM is set to the same uri and the chooser opens anyway. In the block that calls setResult(RESULT_OK), an IOException goes only to Log.e, and execution then falls through to the prefs editor. saveBitmapToDownloads is void and only calls printStackTrace when the stream fails. Its caller in the permission listener cannot tell whether the write worked, so it goes on to write the "slayerhabitat" SharedPreferences regardless. The root cause is the same in all three places: the catch blocks neither report the error to the user nor stop the success path.

The fix is the same at each site. I show a short Toast with e.getMessage(), which matches how the sibling screens now report ActivityNotFoundException, and then I leave the success path. In shareBitmap I return before putExtra, so no chooser opens. In the switch-like block I break before the editor code runs. saveBitmapToDownloads has to tell its caller what happened, so I change it to return a boolean: true after the stream closes, false in the catch. The caller then returns early when it gets false. I could also have moved the prefs writes inside the helper. That would bury caller-specific bookkeeping in a generic file writer, so a return value is the smaller and clearer contract. I also need to check any other callers of saveBitmapToDownloads, because they can now ignore or act on the result.

Edge cases. A failure from mkdirs still doesn't surface by itself. The following FileOutputStream throws instead, and that now gets reported, so I update the comment to say the error is printed and shown. The MediaStore row that shareBitmap inserts before the failed write probably stays behind; that needs a separate look and is not part of this change. e.getMessage() can be null for some exceptions, so the toast text may be empty. That is acceptable for now, but it is worth keeping in mind. The doc comment on shareBitmap also has to change, because it currently describes the chooser opening anyway.

A test should force each write to fail and then check three things. First, a toast is shown, for example through ShadowToast.getTextOfLatestToast. Second, no next activity is started for the share case. Third, the SharedPreferences values that the download path normally writes stay unchanged. The success paths should still open the chooser and record the save exactly as before.